On the More screen, tapping time sync shows a loading dialog and sends the current time to the bracelet, but the bracelet's answer never closes the dialog, so the user is stuck waiting. The screen's layout setup also looks fragile. Time sync should finish cleanly: set the bracelet's clock, close the dialog and confirm success.

Right now `getLayoutId()` returns 0 and `onCreate` calls `setContentView(R.layout.activity_more)` only after `super.onCreate`. `BaseActivity` probably uses `getLayoutId()` to inflate the layout and inject the `@ViewInject` fields during its own `onCreate`. If so, the views are bound before any content exists. I'll return `R.layout.activity_more` from `getLayoutId()` and drop the late `setContentView` so the base class owns layout setup. For time sync, the code sets `syncState = -1`, shows `loadingDialog2` and calls `BTLinkerUtils.BLECommandCurrentTime(0)`. The comment says the device's next reply closes the dialog, but nothing routes that reply to this activity. Another screen may still hold the listener.

I'll register the activity with `ReceiveDeviceDataService.setBtlinkerDataListener(this)` just before sending the command. Doing it at send time, rather than once in `onCreate`, means the reply reaches this screen even if another screen took the listener in the meantime. The unbound branch still shows `bindDialog`.

A test should bind and connect a bracelet with a stale clock, then click `time_layout`. It should check that the bracelet's year and day match today, that the dialog is no longer showing, and that the toast reads "时间同步成功". A second test should check that with no bracelet the bind offer appears.